The main screen and the satellite screen are full of bare numbers: the Android API level checked before using the newer satellite API, the values that record whether the last result came from the point or the tracker screen, and the constellation type values used to name satellites, count them and pick their icons. A reader has to know what 24, 0, 1 or 5 mean to follow the code, and a wrong digit would go unnoticed. I want these spots to read clearly by meaning, with the app behaving exactly as it does now.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 24 in five places. These are the two click handlers that open SatelliteActivity, the branch that registers a GnssStatus.Callback, the check inside that callback, and the legacy GpsStatus listener, which only handles GPS_EVENT_SATELLITE_STATUS below 24. Android names API 24 as Build.VERSION_CODES.N, so I compare against that constant. The value is the same, so every branch keeps its current behaviour, and the nearby comments about "API 24" still hold.

In onActivityResult the point branch sets mode to 0 and the tracker branch sets it to 1. Those numbers only mean something to whoever wrote them. The branches are already keyed on request codes, and CODE_TRACKER is a case label here, so I store the matching code, CODE_POINT or CODE_TRACKER, in mode. Then the stored value matches the case that set it. This is the one spot that is more than a rename. If CODE_POINT and CODE_TRACKER are not 0 and 1, every place that reads mode has to compare against the same constants, or the drawing or restore logic will quietly pick the wrong branch. I still need to find every reader of mode and check how the field starts out before I trust this.

In SatelliteActivity, getConstellationName, the icon switch and the satCount indexes in the legend all use the raw values 0 to 6. I replace them with the GnssStatus.CONSTELLATION_* constants: UNKNOWN, GPS, SBAS, GLONASS, QZSS, BEIDOU and GALILEO. Those constants hold exactly those values, so the labels, counts and icons stay the same. The comment that each index must match the icon beside its label becomes something a reader can check. I keep satCount as an array indexed by these values and leave its size alone. Moving to a map would be a bigger change than this needs.

A test should show that the behaviour is unchanged. Each constellation type should still give the same name and icon, and the legend counts should still land on the right labels. The satellite screen should still open only on API 24 and up. After a point result and after a tracker result, mode should lead to the same drawing path as before.